When a QA chat conversation reaches success, the load report fires even if the entity is null or has no createTime. Its loading_time is then measured from 0, which skews the metrics. The report should be sent only when a real, non-zero createTime exists.

Today, in the ConversationStatus.SUCCESS branch, the guard is the negation of entity?.createTime == 0L. A null entity, or a null createTime, makes that comparison false, so the negation is true and reportLoad still runs. The comment there says as much: loading_time is then taken from 0 when createTime is missing. That yields a huge bogus duration, so the condition has to treat a missing value the same as zero.

I'm collapsing null to 0L with the elvis operator and then checking for a value other than 0L. Now the report is skipped for a null entity, a null createTime and an explicit 0. Any other value still reports, negative values included. That matches the old behavior for non-null values, so nothing else changes. I'm also updating the comment so it no longer describes the null case as intended. A test should check that a null entity and a createTime of 0 produce no reportLoad call, and that a positive createTime still does.